HttpServiceClient.sendRequest only accepts an ArrayList of HttpEntity. Callers that hold some other List, such as an immutable or singleton list, or a list of a concrete entity type like ByteArrayEntity, cannot pass it directly. They have to copy it first. The request-sending API should accept any list of entities.

Today sendRequest and the private attachEntities helper both declare their parameter as ArrayList<HttpEntity>. That ties every caller to one concrete collection, and generics invariance makes it worse. An ArrayList<ByteArrayEntity> is rejected even though each element is an HttpEntity. The helper only iterates the entities and calls post.setEntity on each one, so it needs nothing beyond reading HttpEntity elements. I am widening both signatures to List<? extends HttpEntity> and importing java.util.List. I keep ArrayList imported because the class probably still uses it elsewhere.

I am not choosing Collection or Iterable. The documented rule is that only the last entity is sent, and that depends on a defined order, which List guarantees. The behaviour itself does not change: the headers are still applied, an IllegalArgumentException still becomes URL_IS_INVALID, and the last entity still wins. Existing ArrayList callers still compile. A test should pass a non-ArrayList list of a subtype, such as a singleton list of ByteArrayEntity. It should also confirm that with two entities only the last one is posted.